The add-dynamic-circle fragment no longer lines up with the rest of the project. The router and account manager have moved packages, the route helper and text-watcher callback have new names, and the media-picker setup is a chain of single-letter calls whose meaning is unclear. That makes every picker option hard to check or change. The fragment should build against the current modules and keep working exactly as it does now: class selection, the live 500-character counter, and picking up to nine images or one video. The picker options should be written so they can be read.

The fragment wires three things. A text watcher on mEtContent updates mTvCounts with "length/500" and warns when the length lands on 500. A click on mClSelect opens "/clazz/ChooseClazzFragment" for result with request code 18. Image and video buttons call showMediaPicker with a choose mode, a maximum count and a span count of 4. Images allow 9 and videos allow 1, and mMediaType is set to 1 or 2 to match. The picker is built from a long chain: m0.a(this), then calls like b, a, D, N, M, F, y, x, f, g, e, K and so on. Its result comes back through MediaPickerResultCallback, which implements j_2 and overrides a(MutableList<*>). What those names mean is unclear from the file itself.

The immediate problem is that the surrounding code has moved. RouteNavigator now lives under core.router.Router, and AccountManager under common.account. The sibling fragments are switching to RouteNavigator.buildFragment in place of createFragment. SimpleTextWatcher's after-change hook is probably now onAfterTextChanged. The opaque picker calls are the other half. No one can tell which flag enables crop or compression, so any change to picker behaviour is guesswork.

I'll replace the chain with the PictureSelector builder API and keep every argument and its position in the chain. Each call maps to the option it sets: openGallery(chooseMode), imageEngine, theme, the picture, crop and window-animation styles, isWeChatStyle(true), isUseCustomCamera(false), isPageStrategy(true), setRequestedOrientation(-1), isMaxSelectEnabledMask(true), maxSelectNum, minSelectNum(1), imageSpanCount, isZoomAnim(true), isAndroidQTransform(!SdkVersionUtils.isQ()), isSingleDirectReturn(false), selectionMode(2), isCamera(false), previews for images and video on, audio preview, crop and compress off, selectionData(mAdapter.data), and forResult with the callback. The choose-mode arguments become PictureMimeType.ofImage() and ofVideo(). I could wrap the config in a helper shared with the chat screen, which also opens this picker. That would add a second refactor to a file that only needs to compile and read clearly, so I'll leave it.

The values need care. Two of the short names, m(2) and m(false), appear in the chain, so matching by name alone is risky. I'm going by position: the int goes to selectionMode and the boolean to isEnablePreviewAudio. The Q check keeps its negation, so the transform applies only below Android Q. The callback now implements OnResultCallbackListener<LocalMedia> with onResult(MutableList<LocalMedia>). It still replaces the grid rather than appending, and it still drops the result if the weak reference to the adapter has been cleared. Typing the list probably makes setList's argument cleaner than the wildcard list did.

Other code has to agree. GrowthHandbookFragment, TeacherInfoFragment and the chat screen are moving to Router.RouteNavigator.buildFragment and the new account and event packages. The chat fragment also moves to ui.picker and the luck picture-selector imports. I still need to check any other call site of createFragment, afterChanged or the old AccountManager path across the remaining modules.

A test should open the image picker and check that it allows at most 9 items and at least 1, in multiple-selection mode with 4 columns and the current grid preselected. The video path should cap at 1. Returning a selection should replace the adapter's list, not append to it. Typing should keep the counter in "n/500" form, and tapping the class row should still request code 18.